The progress container on the download screen does not follow the real parse state. Nothing updates it when a parse finishes or when the user cancels the loading dialog, so it can stay hidden or shown wrongly. It should hide while a parse is running and show again once the parse ends or is cancelled.

Today ProgressBinder gets DownloadViewModel from the context. If isParsing is non-null, it observes it with a VisibilityAction on progressContainer. True hides the container and false shows it. The second view is null, so only the container changes. Nothing in the result handler or the cancel listener seems to push values into that LiveData, so the container never reacts to real parse progress. I plan to drive a mutable _isParsing on the view model from the places that know the state. ParseResultHandler sets it to true for ParseResult.Empty, which opens the loading dialog, and to false for every other result. CancelListener sets it to false before resetting the parser. The binder then observes _isParsing directly. The `.j` setter name is unclear, but it is what the LiveData type offers for posting a value.

The null check stays, so a view model whose _isParsing is null is still skipped. Other parts change with this. The AppContext import moves package, and the cancel path calls DownloadStats.logError and still logs before currentUrl is cleared. Tests should check three things. After an Empty result the container is hidden. After success or failure it shows again. After a cancel it reappears, even when the parser is null.